The reminder and hydration screen code types its callbacks with opaque project-local interfaces, t2.c_2, t2.a_2 and t2.e_2, and calls them through one-letter methods such as o and m. Null checks go through an equally opaque u2.h_2 helper. This makes the reminder sheet, the glass-size picker and the confirm and permission dialogs hard to read and awkward to call from ordinary Kotlin lambdas. These callback parameters should take the standard Kotlin function types and be invoked the normal way. Behaviour must stay exactly the same.

In object a_2 today, the reminder sheet entry a takes onShowDialogChange and onRepeatChange as t2.c_2, and builds its confirm callback as an anonymous t2.c_2 whose o forwards to onTimeSelected. The glass-size picker h takes onDismiss and onAmountSelected as t2.c_2, dismisses with onDismiss.o(false), and renders ComposeContentLambda through .m(c, 0). Oddly, the same signature already types onDelete and onTimeSelected as Function0 and Function1. So this is a half-migrated API, and the casts to (Any?) -> Unit inside a only hold if the values really are Kotlin functions.

I'll move the remaining parameters to Function1<Any?, Any?> and rename every o and m call to invoke. I won't add adapters between the old interfaces and the function types. Adapters would keep both shapes alive and leave the casts fragile. This change can't be done in one file alone. ComposeContentLambda has to extend Lambda and implement Function2 with invoke, and it casts its captured callbacks to Function1 instead of t2.c_2. The restart and content classes e_2, f, g_2 and h_2 become Function2 implementations. ReminderScreensKt.ConfirmDialog and NotificationsScreen take Function0 and Function1. Its h_2.f calls become Intrinsics.checkNotNullParameter, h_2.e becomes the matching non-null check, and u2.h_2.a becomes Intrinsics.areEqual. Other callers that still pass t2 types probably need the same treatment, and I'll search for them.

The main risk is behaviour drift. The remember keys in ComposeContentLambda use composer.h(onSelect) and composer.h(onDismiss), so the objects passed there must stay identity-stable. A test should check that the glass-size dialog's dismiss still sends false to onDismiss. It should also check that confirming in the reminder sheet forwards the picked time to onTimeSelected. Finally, it should confirm the ConfirmDialog null checks still raise on null with the same parameter names.